The EMF implementation classes in the SIMO model, starting with SurfaceProximityReductionFactorImpl, identify their structural features by bare integers such as 2 and 3. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work as long as they happen to match the feature IDs the package assigns. If the metamodel is reordered or a supertype gains a feature, the numbers go stale without any warning. Notifications and reflective access would then address the wrong feature. I want these classes to use the package's own feature identifiers so they stay consistent with the model.

Today SurfaceProximityReductionFactorImpl has two primitive double attributes, zd and reductionFactor. When one of them changes, setZd and setReductionFactor fire an ENotificationImpl with feature ID 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the MOAOImpl superclass for any other ID. The literals probably line up with the package's current numbering, because MOAOImpl appears to own the earlier feature slots. The code has no way to say so, though, and the compiler cannot check it.

The real problem is coupling by coincidence. The class's features are numbered after whatever MOAOImpl contributes. If that supertype or the ecore definition changes, the right values change too, and this class would quietly keep returning and notifying on the wrong indices. Editors and listeners would then react to the wrong attribute. The same pattern shows up in ThrusterReductionImpl, DepthDependenthydrodynamicCoefficientImpl, DistanceImpl and FrequnecyDomainLineItemImpl. A comment in FrequnecyDomainLineItemImpl even warns that "Feature id 2 must be the same" everywhere. That is exactly the kind of invariant a named constant enforces for free.

I'll replace every literal with the generated SIMOPackage constants, SURFACE_PROXIMITY_REDUCTION_FACTOR__ZD and SURFACE_PROXIMITY_REDUCTION_FACTOR__REDUCTION_FACTOR. They are compile-time constants, so they stay legal as case labels. I considered a class-local pair of static finals. That would only move the magic numbers to a new place and still drift from the package. Looking the IDs up through eClass() at runtime would break the switch statements. The package constants are what the EMF generator emits, and they get regenerated along with the model.

Behaviour should be identical as long as the constants still equal 2 and 3, and that is worth a quick check before I assume it. I'm keeping the existing handling exactly as it is. eSet still casts to Double and unboxes into a primitive field. eUnset still restores ZD_EDEFAULT and REDUCTION_FACTOR_EDEFAULT. eIsSet still compares against those defaults with !=. Unknown IDs still go to super. The notification and the switches must use the same constant in each place, and the other classes listed above need the same treatment. There are probably further Impl classes in the package with the same literals, and they should be swept too.

A test should create the object through the SIMO factory and attach an adapter. After calling setZd, it should assert that the notification's feature ID equals SURFACE_PROXIMITY_REDUCTION_FACTOR__ZD and that getFeature() resolves to the zd attribute of the class's EClass. It should do the same for reductionFactor. It should also round-trip the values through eSet and eGet using the package's EAttribute, and confirm that eUnset makes eIsSet false. This pins the class to the model's own numbering rather than to a remembered integer.